On the user-centre pages, a link to an outside site normally opens in the plain H5 page, without the bridge. Once the page calls authOk and the header or profile web view gets its own client, that rule no longer holds, and outside links load in the bridged web view. Other sites should stay out of the bridge in every case.

Today ProfilePage's shouldOverrideUrlLoading decides which pages are the user centre's own. Those are the packaged asset pages, pages under the app's files directory, the configured UC server URL, and https on the debug host from getServerHost. Anything else goes to AppLauncher.openH5Page. But ProfileApi's reloadHeaderWebView and reloadProfileWebView replace the web view client with one that only overrides onPageFinished. After authOk, every link therefore loads in place, bridge included. Copying the four-part condition into each client would leave three copies that can drift apart. So I'm moving the check into ActivityHelper, which already owns getServerHost. It opens outside links itself and returns whether it did. ProfilePage loads the URL when the helper returns false, and the ProfileApi clients simply return its result so WebView loads own pages itself. The files-dir prefix now comes from view.getContext().

The test extends the existing sign-in case. It calls profile.authOk and idles the main looper, then checks that the client has been replaced. It then checks that the new client returns true for another site and false for the debug host's page.